The two response handlers in Main2Activity copy the incoming `response` into a local `jsonObject` before reading the `success` field. The alias adds nothing and clutters the code. I want that noise gone without changing what gets logged or parsed.

Both response callbacks in Main2Activity dismiss `progDialog`, log the response, and then assign `response` to a local `JSONObject jsonObject`. That local is used once, to call `getString("success")`, and the result goes into `jsonRoot`. The alias points at the same object, so it does no work. I'm calling `response.getString("success")` directly in both places. I'm not renaming `jsonRoot`, because later code in each handler probably depends on it and on the lists built from it. This is part of a wider tidy-up of single-use temporaries and unused counters in other classes.

Nothing changes at runtime. The same `getString` call runs on the same object inside the same `try`, so a missing `success` key still throws at the same point. I still need to check that no later line in either handler refers to `jsonObject`. If one does, the compiler will flag it. The test that matters is that both handlers still parse and log the `success` value exactly as they did before.